The transaction history list crashes when any payment request has no creation date, because sorting requires every item to have one. Such requests should still appear, placed after all dated ones, with newest first otherwise. Separately, when a request's own view carries no creation date, the created-date field shows a time built from zero instead of a real date. It should show the request's creation date.

Right now `setItems` sorts a copy of the incoming list with `CreatedDateComparator`, which negates both `createdDate` values after force-unwrapping them. A single null date throws and takes the whole list down. I could filter out undated items before sorting, but that hides real requests. I prefer to let the comparator handle nullable values by passing them to `compareValues` with the sides swapped, `right` then `left`. Swapping gives descending order, so 200 sorts before 100, without negation. Because `compareValues` ranks null below any value, the swap puts undated items after every dated one. Two nulls compare equal. I'll update the comment in `setItems` so it no longer says the comparator throws.

In the binding, `tvPayCreatedDateValue` shows only when `item.createdDate` is non-null, but its text comes from `item.requestView.createdDate ?: 0`. When the view's date is missing, the text becomes the 1970 epoch. The natural fallback is `item.createdDate`, which that branch already requires to be present. I'll keep a trailing zero only to satisfy the type. Tests should pin down four things: a list containing a null-dated item no longer throws, and that item lands last; dated items come out newest first; the caller's list keeps its order; and a request whose view date is null shows its own creation date.